The template setting adapter won't build against the rest of the project. It relies on an inflation helper from an unclear `w0_2` class, an image-options class `y3.g_2` with one-letter methods, and a `FieldItem` imported from a `wd` package. The surrounding code now uses the `editor.text` model and standard Glide and Android calls. I want the adapter to compile and behave as before: the sample photo thumbnails still load at a small fixed size, the photo-type label still shows, and rows still inflate. Other adapters in the app are being brought to the same footing, and this one should match them.

Right now the adapter builds each row view by calling `w0_2.b(parent, R.layout.item_templatesetting, parent, false)`. It loads the template's sample photo in two places with `new y3.g_2().i(100, 100)` followed by a chain of `Glide.g(context).i().a(options).B(url).z(imageView)`. What those single letters mean is unclear, and they don't match the Glide API the project compiles against. The `FieldItem` it iterates over is imported from `wd`, and the photo-type label is gated on `selectedItem.hasPhotoType`.

The cause is that the dependencies have moved. `FieldItem` now comes from `editor.text`. Its flag for this check is probably `editable` rather than `hasPhotoType`, though I still need to confirm that `editable` means the same thing for photo fields, because this condition decides whether the fullbody or other photo-type text is set. The sibling adapters, such as ImagesAdapter and SelectedPicsAdapter, are switching to `RequestOptions().override(...)` with `Glide.with(...).asBitmap().apply(...).load(...).into(...)` and to `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll follow the same pattern so all the adapters read alike. I won't write a local wrapper that mimics the old helper names. A wrapper would keep the opaque names alive and split the project into two styles.

Both Glide call sites keep the 100 by 100 override and the existing try/catch. If a load throws, the icon is shown and the icon frame is hidden, exactly as today. The second site only assigns `photoUrl` from `MyApp.instance.listenersA.get(selectedIndex - 1)` when the list size is at least `selectedIndex`, and I'm not touching that guard. Inflation still passes `parent` with attach set to false, so the layout params behave the same. I need to make sure `android.view.LayoutInflater` is imported in this file.

To check the result, the project should build cleanly. Then, on screen, a template row with a photo URL should show a thumbnail. A row whose load fails should fall back to the icon. The label text should appear for fields that should show a photo type and stay absent for the rest, which is the part that verifies the `editable` mapping.